The camera helper's parameter names and comments don't match their meaning. They talk about a cosine and entity width and height, but the values are an offset fraction and the visible width and height. Readers can misread or misuse these helpers. Names and comments should describe the real inputs, with the results unchanged.

Today centerX returns locationX minus cos times entityX, and centerY adds cos times entityY. The arithmetic is fine, but the names imply trigonometry and entity sizes. The second argument is really a signed fraction, and it probably scales the visible viewport extent rather than any entity. pilotCenterY has the same problem: its comment says 12% of the entity height, but the value added is 0.12 times the height passed in, which is probably the visible height.

I'll rename the parameters to centerX/centerY, delta and visibleWidth/visibleHeight, and shipY for the pilot helper, and fix the comments to match. I won't touch the math, since the formulas are correct and only their description misleads. Callers still need a look to confirm they pass these quantities. The pilot stick and turn helpers that change alongside get the same naming treatment. Tests should pin that behaviour is unchanged: X subtracts delta times width, Y adds delta times height, and the pilot offset stays at 0.12.